AuthResult carries an ID-card field that the channel never uses. ChannelApi only calls getIdCard() and throws the result away, and every place that builds an AuthResult has to pass a dummy empty or placeholder value for it. The ID-card field should be dropped, and the example and tests should keep building and running.

Today AuthResult is built with five arguments: a code, uid, token, an ID-card string and a real name. In the login callback of ChannelApi, getIdCard() is called as a bare statement and its value is ignored. Only uid, token and the real name are read into locals before the JSON object is built. The example passes an empty string for the ID card, and the tests pass "id". The field holds nothing of value and clutters every call site, so I am taking it out of AuthResult instead of just leaving the getter unused.

Removing it from the constructor breaks every caller. So the ignored getIdCard() call in ChannelApi goes, and both onAuthSuccess calls in the example and the signIn and switchCallbacks calls in ChannelApiTest move to the four-argument form with the same argument order. AuthResult itself, and any other callers elsewhere in the project, still need a look. The existing switch test, including the logout-then-switch case, should still pass with only its constructor calls changed, and passing would show the login path does not depend on the ID-card field.